The authenticated-assets use case no longer lines up with the shared number-formatting helpers or with the generic field names of its display model. It needs to build the same sorted list again, with the same count labels and bar widths, so the screen keeps working.

Right now the use case sorts the entries by count, largest first. For each entry it passes the raw `it.count` to `SharedUtils.formatNumberToMetric`. It computes the bar width by calling `formatDouble` as an extension on the Float ratio of count to `maxNumber`. It then fills `AuthenticatedAssetsModel` through `deviceType`, `count` and `widthPercentage`. The metric formatter now takes a Float, and `formatDouble` is a plain function that takes a Double and a digit count. The model uses generic title, value and percent slots. The other use cases and composables are being moved to the same conventions. So I convert at the call site instead of adding overloads to keep the old shapes alive, which would leave two styles side by side.

Widening the Float ratio to Double can carry small float noise, such as 0.957 becoming a slightly longer value. Rounding to two places should still give 0.96, but a test should confirm it. A zero `maxNumber` still gives a non-finite ratio, and the change does not touch that. Tests should check the descending order, the "4.5K" label for 4500, and the 0.96 width against 4700. Whatever reads the model's fields probably needs the new names too.